Two decoding helpers misbehave on bad input. When `Decompressor.inflate` gets a deflate stream that has been cut short, it can loop forever instead of giving up. It should return the input bytes unchanged, the same as when the input is not compressed. Separately, `TeaCipher.decrypt` already returns null when the decoded length field is too large. It should also return null when that field is negative. A corrupt or truncated payload must never hang a caller's thread or cause a failure deeper in the code. Both cases need regression tests.

The existing `hexAndInflate` test only covers the happy path. It builds 5000 bytes in a repeating pattern, deflates them inline with a `Deflater`, and checks that `Decompressor.inflate` round-trips them. Nothing feeds inflate a stream that ends early. My guess at the cause is that inflate keeps calling the inflater until it reports finished and never checks whether the inflater needs more input. A truncated stream never finishes, so the loop probably spins. The fix in the decompressor is to stop once the input is exhausted and fall back to the raw bytes. That matches how uncompressed input is probably handled already, and it is better than throwing, because callers already treat "gave back the input" as the not-compressed outcome.

For the test, I move the inline deflate code into a small static helper so both tests share it. The new case takes only the first 10 bytes of a deflated 5000-byte zero buffer. If I called inflate directly and it regressed, the test would hang the whole run. So I wrap the call in a `FutureTask` and run it on a daemon thread, which cannot keep the JVM alive if it spins. I then call `get` with a 5-second timeout. A hang fails the test with a timeout, and a correct result must equal the truncated array exactly.

In the cipher test, the over-long length case (999) already asserts null. I add a sibling that encodes a length of -5 with the same key and words and asserts null as well. This pins the lower bound the way 999 pins the upper bound. The decrypt code probably compares the length only against the available size, so a negative value slips through to an array allocation or copy. That comparison in `TeaCipher` needs a look so that non-positive or negative lengths are rejected before any copying. The existing empty-input assertion should keep returning a zero-length array.